The ADTS extractor misreads frame lengths while it sniffs or scans a stream. After the first frame header it checks, later 13-bit length reads come out wrong. As a result, valid ADTS/AAC files can fail to be recognised or be scanned incorrectly. Each header's frame length should be read correctly.

In the sniffing path and in the frame-scanning loop, the extractor peeks 4 bytes into id3Buffer.data. It then uses the shared bitArray to skip 14 bits and read the 13-bit frame length. The bitArray is a field that gets reused, and nothing moves its position back before the skip. On the first header the position is probably already 0. After that it stays wherever the last readBits(13) left it. The next skipBits(14) then starts mid-buffer or beyond, and the length comes from the wrong bits. That breaks the frameSize <= 6 check and the size we advance by.

The fix I have in mind is to call bitArray.setPosition(0) right before skipBits(14) at both sites. Each read is then anchored to the start of the freshly peeked bytes. I could instead make a new ParsableBitArray each time, but resetting the shared one avoids an allocation per frame. I still need to confirm that bitArray wraps the same array as id3Buffer.data. A test should sniff or scan a stream with several consecutive ADTS frames of known, differing lengths. It should then check that every frame length is read correctly, not just the first.